PaidBillsFragment and its sibling fragments no longer compile against the reworked platform base classes. BaseFragment now expects the toolbar left and right icons to be supplied as overridable accessor functions, not properties, and BaseActivity no longer takes a type argument. The fragments must build again and show the same icons.

PaidBillsFragment overrides leftIconRes as a property initialised to 0 and rightIconRes as a getter returning R.drawable.right_icon. It also casts the host activity to BaseActivity<*> to observe liveEvent. Both forms break once BaseFragment declares the icons as functions and BaseActivity loses its type parameter. I am turning each override into getLeftIconRes()/getRightIconRes() returning the same values and changing the cast to plain BaseActivity. I am not adding compatibility properties in the base class. That would keep two ways to say the same thing and leave it unclear which one the toolbar reads.

The same mechanical edit is needed in every BaseFragment subclass, including the Vamino, installment-loan and lifestyle fragments. Several of them return a backing field such as layoutId or themeId, and the function form still reads that field on each call, as their getters did. PaidBillsFragment hides its toolbar but keeps the overrides, because the base class still requires them. A check should confirm that the project compiles and that each fragment reports the same icon resource as before.